The practice screen, where a student works through a set of questions, no longer builds against the shared pieces it relies on. Its view model, base activity dialogs, layout binding, question adapter and event bus have all been reworked, and the screen still calls their old members. The wanted result is that the screen compiles against the current versions and behaves as before: the same loading, toast and error handling, the same page counter and next-button state, and the same answer submission for first attempts and redo mode. The results screen must still receive the answered questions.

Right now the activity wires itself to the view model through attachApplication and an observer that switches on state.type. Type 1 calls showLoading, 2 calls hideLoading, 3 shows a toast, 4 calls showError with an extra and 5 calls showEmpty. Elsewhere it assigns Kotlin properties on the binding (count, enabled, subtitle, title, onClick, viewModel). It reaches the list as rvQuestion and sets the adapter callback with setOnAnswerChanged. It calls setFinished on pause and resume, passes loadQuestions the named arguments redoMode, nianjiId and xuekeId, and calls submitAnswers. None of these match the current shapes of the classes involved, so the fix is to follow each rename. The flow of the screen should stay as it is.

The UI state mapping needs the most care, because a wrong pairing still compiles and breaks behaviour. The field is now state.state. Codes 1 and 2 pair with showLoadingDialog and dismissLoadingDialog, 3 stays a toast, 4 goes to showFailureDialog with state.failure, and 5 goes to showLoginConfirm. Code 5 used to call showEmpty and now asks the user to log in, so I want to confirm that the view model really emits 5 for a login prompt and not an empty list. For the binding I switch to the generated setters setCount, setEnabled, setSubtitle, setTitle, setOnClick and setViewModel. I keep the click listener as the same anonymous object, now passed to setOnClick. The RecyclerView is exposed as recyclerView, so scrollToNext, scrollToPrevious and the scroll listener all change together.

The view model side is mostly direct. The finished flag becomes a plain property set to true in onPause and false in onResume. loadQuestions keeps its positional courseId and resourceId and takes isReview, extraId and extraSub by name. I map redoMode, nianjiId and xuekeId onto those in that order, and the parameter order does not matter, since they are named. submitAnswer replaces submitAnswers. In redo mode only the answer JSON goes in, with isWrong = true where redoMode = true used to be. The adapter now exposes onAnswerChanged as a property, so I assign the lambda. The 300 ms delay before moving to the next page stays the same.

The event bus call is the one place where behaviour matters most. The current EventBus.c().o(...) uses names that are unclear to me, and the bus now goes through getDefault(). I use postSticky and not post because finish() runs right after the results screen is opened. A plain post would probably be delivered before that screen subscribes, so the question list would be lost. The wrong-list screen is moving to postSticky for the same reason. A sticky event stays until it is replaced by one of the same type, so the complete screen should probably remove it once it reads it. That still needs a look.

The edge cases I want to keep are in the comments. A new question list resets the counter to 1 and sets enabled to true only when the list has exactly one question. A null list leaves enabled alone. After a scroll settles, the counter is the first visible position plus one and enabled follows isLastIndex. scrollToNext moves only when position is below the data size, and scrollToPrevious does nothing at position 0. None of this logic changes. Only the member names around it change.

Tests should check the five state codes against the right dialogs, with code 4 getting the failure payload. They should check the counter and enabled state for one-item and multi-item lists, and that pausing sets finished to true and resuming sets it back to false. In redo mode, submission should go through the wrong-question path with no course or resource id. A last check is that the complete screen receives the adapter's question list after this activity finishes.